The page activities still cast every findViewById result to Button even though the lookup already returns the field's type. The casts add noise and draw redundant-cast lint warnings. They should go everywhere so the lookup code reads cleanly and consistently, with no change in behavior.

Right now P4bActivity's onCreate assigns buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward with an explicit (Button) cast on each findViewById call. The project probably builds against an SDK where findViewById is generic, returning T extends View. That makes the casts redundant: the compiler infers Button from the field. I drop the cast and keep the calls and ids as they are. I don't add a helper or switch to view binding, because that would touch layouts and go well beyond removing the noise.

Behavior should stay the same. A missing id still gives null and setOnClickListener throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, since the implicit cast still happens at the assignment. The same edit is already in Startseite and ten other P activities. Any files left over still need a look. The build needs to compile, and a quick launch of each activity, clicking every button, confirms nothing changed.